Calling setUsePool(true) more than once on the SSH session factory leaves the earlier pool open and orphaned, so its sessions and resources leak. Separately, the set of active sessions is touched from several threads without coordination, which can corrupt it or make the "sessions still active" diagnostic dump fail partway through. Re-enabling pooling should cleanly replace the old pool, and active-session tracking should be consistent under concurrent use.

Right now setUsePool(true) builds a fresh PoolableSSHSessionFactory and GenericKeyedObjectPool every time and just overwrites the pool field. If a pool already exists, it is never closed, so any idle sessions it holds stay open. The false branch already closes and drops the pool, so the fix is to do the same when true replaces an existing pool. I'll close the old pool before building the new one, but only if pool is non-null, and catch any exception from close() and log it as a warning. A failure to close the old pool shouldn't stop the new one from being installed. I'll also update the comment above the branch to say the previous pool is closed.

The activeSessions collection is modified by addActiveSession and removeActiveSession, probably from whatever threads borrow and return sessions. dumpActiveSessions iterates over it, so a concurrent add or remove could throw or produce a partial dump. Wrapping the collection in a synchronized wrapper wouldn't cover the iteration, so I'll synchronize all three places on activeSessions itself, with the dump loop inside the lock. I'll leave the log.severe call outside the lock. A test should call setUsePool(true) twice and check that the first pool is closed. It should also run add and remove from several threads while dumping, and check that nothing throws.